The icon picker's tap handler is written against an interface named a.b.a.a.a.o.d, with a callback G2 and an adapter field a_5. None of these names says what they mean. This makes it hard to tell which listener the handler plugs into and how it reads the row. It should use the adapter library's readable item-click listener contract, like the other item-click handlers, without changing what a tap does.

Today ListingIconClickListener implements a.b.a.a.a.o.d and overrides G2(adapter, view, position). It then reads adapter.a_5 as the data list, casts the entry at position to ListingIconModel, and only acts on multiType 0. The names give no hint that this is the adapter's item-click callback or that a_5 is its data list. The sibling listeners (tag check, repeat options, calendar choice, course and CD-key rows) use the same unclear names. So I'm moving all of them to the library's OnItemClickListener with onItemClick and reading rows through getData(). I'm not inventing a local wrapper interface, and I'm not keeping app.ui.adapter.listener.d.

Behaviour has to stay the same: same index into the same list, same cast, same multiType check. The dialog stays open for other types. The adapter classes and the code that registers these listeners probably need a look so the new signature is the one actually dispatched. ListingItemClickListener used OnItemChildClickListener, so its registration point needs checking. A test should tap a multiType 0 icon and a non-zero one, and confirm the right icon is chosen or the dialog stays open.